The public contacts list can crash with a null list when a node has a groupId, or when neither comId nor categoryId is positive, because no contacts ever get loaded. The screen should behave as an empty list in those cases instead of failing.

The contacts field in PublicContactsListActivity is declared without an initializer and is assigned only by loadContacts. Its comment says it keeps its old value when the node has a groupId or when neither comId nor categoryId is positive, and on first load that value is null. Any code that reads contacts afterward, probably the adapter or the code that marks a row bought, would then dereference null. I want the field to start as an empty ArrayList so those paths see zero items. I will update the comment to say the list "stays empty". Putting a null check at every use would also work, but it spreads the defensive code around, and a new read site could easily miss the check.

A related problem probably exists in CommonContacterActivity. After the delete, it clears displayedContacts but leaves allContacts as it was. There I reset allContacts to a fresh list so that filtering after a clear does not bring back deleted entries. A test should open the public list for a groupId node and for a node with non-positive comId and categoryId, and check that it shows empty without throwing.